Several failure paths in the core plugin misbehave. Credentials containing characters such as &, + or = or a space break the token request. Logging out a second time fails. A template the server refuses to send can still be stored. An attachment upload the server rejects deletes the attachment anyway. Creating an attachment from a missing file gives no clear error. Stored password hashes should also differ from one login to the next. Each case should produce the right error or result and leave local data intact, so sync can retry. Tests should cover all of this.

The login request body is built by concatenating mUserName and mPassword straight into a form-encoded string. A password such as "c&r+l=a 1" therefore gets split or changed by the server's form parser, and the login fails. I want both values encoded with Uri.encode. The test logs in against the stub server with user "carla" and that password and expects an "OK " answer. The same production block should also close the unsuccessful response before calling logout, so the connection does not leak.

For offline login, the passwd table holds a plain SHA-512 of the password. I want it stored as salt:hash with a fresh salt on every login. The offline check then reads the row for the user, and if the value contains a colon it takes the salt and recomputes the hash with it. Rows from older versions hold only the plain digest, so the lookup has to fall back to calcSha512 when there is no colon. The catch widens from NoSuchAlgorithmException to GeneralSecurityException, because key derivation can throw more than that. The test opens the database at the path the "dbPath" command reports and reads hashedPasswd after each of two logins. The two values must differ, and offline login against an unreachable address must still return the token for the right password and refuse a wrong one.

Logout calls mDB.close() with no check, and it sets mDB to null afterwards, so a second logout probably throws. Guarding the close on mDB being non-null is the obvious fix. The test calls logout twice and expects "OK See you soon.." both times.

In Synchronizer, the template download executes the request and writes whatever body comes back. The template row is replaced in the database, and the result of unpackZip is ignored. A 404 then leaves a template entry with nothing behind it. I want a non-successful status to close the response and throw an IOException, and I want a failed unpack to throw as well. Sync should report error code 3, and "getTemplates" should answer "OK []". To test this I need a server that has no templates, so WebApi gets a constructor that takes a data folder and passes it to server.py. freePort also becomes public. The test copies stubs/webapi/data into a temporary directory, skipping anything under templates, and starts the server on that copy. I also widen the catch around reading the sync response body to include IOException, so that an I/O failure while reading the body is reported as a sync error as well.

Attachment upload today treats any response as success and deletes the row. Only an IOException keeps it. I would rather check isSuccessful: on an error status, log it, close the response, mark the upload as failed and move on to the next attachment without deleting. The cursor in the else branch also needs closing. The test reuses the restarted-server setup, in which the server no longer knows the token. After creating an attachment from the hydrant image, it expects sync error code 1 and expects the attachment metadata to still answer "OK". It then deletes the attachment, so that the existing check for code 4 stays as it was.

Finally, createAttachment pointing at a nonexistent file:// path should answer "ERROR Could not create attachment". The code path that copies the file still needs a look to make sure it reports exactly that text and does not throw. The test asserts that string. I also make saving a POI report "Error saving poi" on an SQLException, where before it only logged a warning.